The route objects used to navigate between screens are currently declared as Kotlin singletons, so Java callers have to write `INSTANCE` while Kotlin callers call them directly. That makes route access inconsistent across the codebase. All routes, including `UserRoute` and its nested routes and `LawyerRoute`, should be reached through one uniform `instance` accessor.

Right now `ChatFragment` calls `UserRoute.OrderContractRoute.navigate(order)`, `UserRoute.OrderListRoute.navigate()`, `UserRoute.LawyerServiceRoute.navigate(...)` and `UserRoute.LawyerCallRoute.navigate(...)` as if each were an object. Java code such as `ChatLeftVH` and `SplashActivity` goes through `INSTANCE` instead. I'm reshaping the route types so that each one exposes a single `instance`. That lets Kotlin and Java use the same spelling, `Route.instance.navigate(...)`. It also means the old direct calls and `INSTANCE` references stop compiling, so every call site has to move over.

In this file I only swap the receiver. The arguments stay the same: `order`, `Settings.chatLawyerId`, `otherName`, `otherIcon`. The branching stays the same too: `remaining_duration > 0` still picks the service route over the call route, and the order-list condition is unchanged. `LoginActivity` and `SplashActivity` need the same edit for `UserRoute` and `LawyerRoute`. Other route call sites probably exist in files I haven't touched yet, and the build will find them. A quick check should confirm that each `instance` route still opens its target screen with the right extras.